The shake screen keeps listening for shakes after the user leaves it. Shakes in the background still trigger the shake handling, wasting battery and firing requests or sounds that nobody asked for. Shake detection should run only while the screen is visible. It should also work again after a failed request, because today a request error seems to leave shaking blocked.

Right now sensorGet is created and started in onCreate, and the comment there says it is only stopped in onDestroy. Both onResume and onPause just call super. So the SensorHelper listener stays registered while the activity is in the background and keeps delivering shake events. The fix follows the usual lifecycle pairing: stop the helper in onPause and start it in onResume, each guarded against a null sensorGet. The first onResume after onCreate calls start a second time. I need to check whether SensorHelper.start is idempotent or registers the listener twice. If it does register twice, I should either drop the onCreate start or make start safe to repeat. I also need to update the comment so it matches the new behaviour.

Separately, the isShake flag probably gates new shakes while a request is in flight. requestException does nothing, so after an error isShake likely stays true and later shakes are ignored. Resetting it to false there clears that state. A test should check that no shake is handled after onPause, that shakes work again after onResume, and that shaking recovers after a request exception.